ChartsViewModel hands its settings collection to an opaquely named helper, dg.g, which makes it hard to tell what the wrapper does when reading the code. Point the settings-flow wiring at a clearly named wrapper so the intent is obvious, while keeping the collection behaviour unchanged.

Right now the ChartsViewModel constructor builds a ChartsSelectionCollector in mode 1, which copies each settings emission into state and leaves the other fields alone. It wraps settingsFlow together with that collector and the argument 6 in dg.g, then launches the result through p0_2.o in s0.h(this), which is probably the view-model scope. The name dg.g says nothing about its role. I want to use SuspendFlowWrapper from app.currency.prefs instead and pass the same three arguments, so the flow, the collector and the launch scope all stay as they are.

This is part of a wider rename across the project. Other view models are moving to clearer names too, such as settingsRepository, and the CurrencyRepositoryPort import is moving to app.port. I still need to confirm that SuspendFlowWrapper has the same constructor shape as dg.g and the same meaning for the 6. I also need to check that every other caller of dg.g gets moved. A test should show that a settings emission still updates the chart selection state and leaves the other fields untouched.